GameActivity has small bits of leftover clutter. There is a throwaway local that only feeds a require check, and a mutable `presentationIssued` flag declared far above the one place that sets and reads it. The behaviour is fine. The wanted outcome is tighter, easier-to-read code that behaves the same.

In the branch that starts the next local match, the code stores `before?.optJSONObject("outcome")` in `ended` only to pass it to `require(ended != null)`. I can put the expression straight into the require and keep the message "请先完成本局". In the friend-operation path, `presentationIssued` is declared as a `var` before the `try`. It is then assigned once, well after `operation()`, from `presentationId == null || online.tracksPresentation(presentationId)`, and read right below. I'll make it a `val` at that point, which narrows its scope and shows it never changes.

I need to check that nothing else, such as the catch block or later code, reads `presentationIssued` before or after that assignment. If anything did, moving the declaration would break the build or change the logic. The checks themselves stay the same, so the behaviour should too. Existing tests should keep passing: the next-match request should still be refused before the round ends, and untracked presentations should still be rejected through `resolveDiscard(presentationId, false)`.